Every tracking feature (allergy, mood, product usage, nutrition, steps) holds its own data, but nothing lets a caller ask any of them, in the same way, for the days the backend has stored between two dates. Anything that wants to combine or compare histories across features has to know each repository's own call, its own date handling and its own error behaviour. What is wanted is one consistent, date-bounded way to fetch stored history from each feature repository. It should report a missing participant or a network error as a failure, not crash, so cross-feature screens can be built on it.

At present the allergy repository can already reach the backend's history endpoint. It calls allergyService.getAllergyHistory with the participant id and two dates formatted through DateTimeFormat.DATE_FORMATTER, then reads allergyHistory. But that path force-unwraps participantId with !!, lets exceptions escape, and has a signature specific to allergies. Mood has a similar GenericResult-returning helper, and nutrition, steps and product usage each have their own. None share a shape, so a consumer spanning features would need per-feature code. I also see the repository interfaces drifting toward one common contract. isFeatureUnlocked and isTrackingEnabled are getter properties here, while the other repositories are moving to functions in the same pass.

So I'm adding getHistory(startDate: LocalDate, endDate: LocalDate) returning GenericResult<List<AllergyHistory>>, with a body of the same shape in each repository. If participantId is null it returns GenericResult.Failure wrapping an IllegalStateException("No participantId") and never throws. Otherwise it formats both dates with the formatter already used here, calls the service, and wraps the list in Success. Any Throwable becomes Failure. The range is inclusive at both ends, as the doc comment says, which matches how the backend treats the from/to pair as far as I can tell. That is worth confirming against the service.

I'm not reusing the existing allergy history method, even though it hits the same endpoint. Changing its signature or its throw-on-error behaviour would ripple into callers that rely on it, and the new method has to fit a shared interface. A small duplicated call is cheaper than bending the old one. Catching Throwable is broad, and a cancelled coroutine would be turned into a Failure instead of propagating. I should check whether that matters for callers that cancel. If it does, CancellationException should be rethrown, in every repository at once.

Alongside this, isFeatureUnlocked and isTrackingEnabled become functions with unchanged logic. isTrackingEnabled still requires both isFeatureEnabled and hasEnabledTracking, and hasEnabledTracking still defaults to true. getAllergySettings now returns a nullable AllergySettings, probably because the service declaration has become nullable. The appPreferences.getObject and setObject calls switch to the named arguments key and defaultValue instead of forKey and getDefault, which suggests the preferences extension was renamed. Keys, defaults and TypeTokens stay as they were.

Other things have to change too. The AllergyRepository interface needs the new getHistory and the property-to-function changes, and every caller reading isFeatureUnlocked or isTrackingEnabled as a property must add parentheses. Test fakes and mocks implementing the interface need the same. Callers of getAllergySettings must now handle null. The sibling repositories get the same getHistory pattern, and nutrition maps a null info to an empty list.

Tests should pin down three things. A null participantId yields Failure with the IllegalStateException and never reaches the service. A service exception becomes Failure carrying that exception. A successful response returns exactly the service's allergyHistory list, with both dates formatted by DATE_FORMATTER and passed in start-then-end order. A quick check that isTrackingEnabled() is false when either the feature flag or the user choice is off keeps the refactor honest.